In the plot customizer dialog, the X-axis boundary settings and the font tabs (Legend, Scale, Title) never appear, so users cannot set a manual X range or change fonts. The controls should be visible and their choices should be saved with the plot settings.

Today the font panels are built with buildFontPanel and buildTitleFontPanel. The tabbed pane is then placed in the centre of the panel, but the panels are never attached to the tabs, so the pane stays empty. In TIMSPlotCustomizer the X-axis boundary panel xa is probably built next to ya, but only ya goes into aPanel. So the "Manual Ranging X-Axis" control and its XTextMax field never show. The fix is simply to add the three font panels to tabs under "Legend Font", "Scale Font" and "Title Font", and to add xa to aPanel ahead of ya. I keep both in the layout code that already exists and don't rebuild the panels.

The existing CustomizerTest drives the dialog by finding buttons by label. I'll extend it to pick manual X ranging, set XTextMax to 30, and click the first "Large" radio button, which belongs to the Legend Font tab. After Apply, the saved properties should show xrangetype ManRange, xmax 30 and legendFont helvetica-BOLD-24.